On the alternate (Exampur-style) course list, tapping a free course's View Details goes on toward payment as if the course could be bought. A course whose price is not above zero should not be for sale there. Instead the app should say the price is invalid and show no payment sheet, matching the normal course list.

The course test for the alternate style only checks that the Courses tab opens ExampurStyleCourseActivity and lists "SSC CGL Complete Batch". It never covers a free course. Today onPurchaseClicked in that activity returns only when no course is selected. Any other selected course goes straight to its pricing plans or the buy sheet, whatever its price. The comparable check probably lives in CourseAdapter6.openBuySheet, which refuses prices not above 0 with the price_invalid message. So I am mirroring that guard here rather than inventing a different rule: parse the price and, when it is ≤ 0, toast getString(R.string.price_invalid) and return before the plans branch. Integer.parseInt assumes a numeric price string; that matches the other path, but it is worth keeping in mind.

The test extends the existing alternate-style case. It taps the second "View Details", which is the free Current Affairs Capsule. It then asserts that the latest toast reads "Invalid price" and that "Pay now" is not showing. That needs an assertFalse import. Neighbouring tests cover related sheet and price fixes.